The location listener for the source screen logs through an unclearly named class `d` with methods `a` and `b`, so nobody can tell what level a message is logged at. These calls should use the logger's readable API, with debug for the position check and error for location failures, matching the rest of the app.

Today `onLocationChanged` imports `com.orhanobut.logger.d` and calls `d.a((Object) "checkPositionChange")` on every callback. When `aMapLocation.getErrorCode()` is not 0, it calls `d.b(...)` with the error code and info plus an empty `new Object[0]` argument array. The names say nothing about severity. Other classes in the app are moving to `Logger.d` and `Logger.e` in the same way, and their `Logger.b` calls become `Logger.e`, so I read `a` as debug and `b` as error.

I'll switch the import to `com.orhanobut.logger.Logger`, use `Logger.d` for the check message and `Logger.e` for the failure message. I'll keep the `(Object)` cast and the empty varargs array so the calls resolve to the same overloads. The branching on error code and adcode stays as it is.

The same swap has to happen in every other file that still uses `d`, `Logger.b` or `c` for EventBus. Otherwise those files keep the unreadable names. A build is the main check. After that, I'd confirm that a failed location shows up at error level.